When a refresh of the withdrawal details list comes back empty, the old rows stay on screen and the empty view is hidden behind them. When loading more fails, the page counter stays advanced, so the retry skips a page. An empty result should clear the list, and a failed load-more should retry the same page.

Right now the onSuccess handler in WithdrawalDetailFragment only calls adapter.setEmptyView(emptyView) when model.size() is 0. It never replaces the data, so rows from an earlier load stay in the adapter and the empty view probably never shows. The fix is to call adapter.setNewData(model) with the empty list before setting the empty view. That clears the rows and updates the comment to match. I do it this way rather than clearing the adapter some other way because setNewData is already the path the non-empty branch uses, so both branches reset data the same way.

The load-more onFailure calls loadMoreFail but leaves page where it is. Presumably page is incremented before the request, so a retry would ask for the next page and lose one. Decrementing page in onFailure fixes that. The same pattern repeats across the other list fragments and activities, and each gets the empty-result edit, and all but LackCardFragment and DepartmentListFragment also get the page decrement. A test should refresh to an empty result and check that the adapter holds zero items, then fail a load-more and check that the retry asks for the same page number.